The error-logging blocks in StateCollector no longer line up with the API error object they print. The error type's fields have been renamed: the throwable is now `error`, the response payload is now `errorBody`, and the reportability flag is now `reportable`. Every diagnostic log still uses the old names (`throwable`, `data`, `isReportable`), so the class will not compile against the updated error model. The logs should print the same details as before, under the new names, so that the dashboard, screen, and tag-request error handlers keep building and keep their diagnostic output.

StateCollector collects flows from several view models. In each failure branch it writes a `Log.i` line under a tag such as "InsurerDashboard>>", "ScreenApi>" or "TagRequestViewModel>>". Each line prints the event or effect, the error object, its message, its throwable, the raw HTTP code from `response?.raw()?.code`, its data payload, and whether it is reportable. After logging, each branch checks `AppUtils.isNetworkAvailable(activity)` and continues its handling. One "ScreenApi>" branch is more detailed and also prints `title`, `viewTitle` and `source` with labels.

What has to change is the error model that these branches read. Its properties are now called `error` for the throwable, `errorBody` for the payload, and `reportable` for the flag. `message`, `response`, `title`, `viewTitle` and `source` are read in the same way as before, and nothing in these branches suggests they need to change. That model probably lives in a shared networking or domain layer and has already been updated alongside this file. So this class only needs its property references moved to the new names. The logging behaviour itself does not need to change.

I could add deprecated aliases (`throwable`, `data`, `isReportable`) on the error type and leave this file alone. That would keep two sets of names alive and mask the rename everywhere. The logging here is the only place in this class that reads those fields, so updating the call sites directly is simpler. I will leave the log text as it is. That includes the leading `\"` quirk and the labels "throwable:", "data:" and "isReportable:" in the detailed block, so anyone grepping existing logs still finds the same keys. The labels now describe the new properties, and that is acceptable.

For edge cases: every access is still through `error?.`, so a null error still prints "null" and does not throw. `response?.raw()?.code` keeps its null-safety. If `errorBody` is a different type from the old `data`, for example a raw response body rather than a parsed object, its `toString()` could look different or could consume a stream. That needs a look at the model definition before I assume the output is equivalent. The same applies to `reportable` if it has become nullable or is no longer a Boolean. String interpolation handles both cases, but the printed value may differ.

Beyond this file, every other consumer of the old property names has to be migrated too. That includes the view models that build these errors, any reporting code that branches on the reportable flag, and any other collectors or fragments. A project-wide search for `.throwable`, `.isReportable` and `?.data` on this error type should catch them. This class only logs these fields and makes no decisions on them, so the rename carries little behavioural risk here. Other places that do act on `reportable` matter more.

A unit test would be awkward because of `Log` and the activity dependency. The main guard is that the module compiles against the new model. If a test is wanted, it should build an error with a known throwable, body and reportable value, run a failure branch through the collector with `Log` shadowed or mocked, and check that the logged string contains those three values. It should also check that a null error still produces a log line without crashing.